Several identifiers in the adapter layer are misspelled: the community feature flag and its accessor (`isSupportCommuntiy`, including the public method on `Yg1FeatureChecker`), the protected hook `initFeaterChecker`, and the protected exit callback `onGameCancleExit`. These names appear across the channel adapters and are awkward to search for and easy to mistype when writing a new adapter. They should be spelled correctly everywhere they are declared or called. Behaviour must stay exactly the same: same flags, same init order, same exit handling.

Right now `YgBasicAdapterBase.init` reads the SMS-pay and community flags from `Yg1FeatureChecker`. It then calls `initFeaterChecker`, which reads the same two flags again. The Javadoc mentions this double read, and it also carries the misspelled hook name. The protected `isSupportCommuntiy()` returns the cached field. `onGameCancleExit` just calls `listener.onGameExit(false)` when the listener is non-null. Nothing here is functionally wrong. The issue is only the typos, which then spread into every subclass and caller, such as the CMCC and Telecom basic and community adapters.

I'm renaming outright rather than keeping deprecated aliases under the old spellings. The callers I know of are the channel adapters in this project, so aliases would only keep the typos alive. The one real hazard is a quiet break with the protected methods. If some subclass overrides `initFeaterChecker` without `@Override`, the rename leaves that override as an orphan method. The base hook would then run instead and skip the subclass logic, with no compile error. Before renaming, I need to search the whole project for overrides and calls of `initFeaterChecker`, `onGameCancleExit`, and `isSupportCommuntiy`. That includes adapters in files I'm not editing, anything reached through reflection, and anything referenced by name in config. I'll also fix the Javadoc reference so it names the renamed hook.

Alongside this I'll clean up nearby misspellings in the same code. In `Drateno4GameBasic` the parameter name `applicaton` becomes `context`, and the negative-button constant's spelling is fixed to `EXIT_GAME_NEGATIVE_BUTTON_TEXT_DEFAULT`. The Telecom adapter's underscore-prefixed and capitalised locals and parameters get conventional names. The key check is a full build with no remaining references to the old names. After that, a quick test should confirm three things: the community and SMS flags still come out the same from the properties file, community SDK init and exit still happen only when the flag is true, and cancelling the exit dialog still reports `onGameExit(false)`.